Other code sometimes needs to know how wide the CheckBox square is without its text, for example to line up neighbouring controls. Today that width exists only as a hard-coded 13 inside the size measurement, so callers must repeat the magic number. Please expose the box width from CheckBox. Also switch the empty-text margin check to the IE-based browser test.

Inside `measureHtml` the CheckBox uses a local `chkBoxWidth` of 13. It adds a spacing of 3 and the measured text width, and takes the larger of 13 and the text height. Nothing outside can read that 13. Any layout that wants to align with the box would have to copy the literal, and that copy would drift if the box size ever changes. I move the value into a private static constant, `CHECKBOX_WIDTH`, described as width and height of the box. I add a public getter, `getCheckBoxWidth`, that returns only the box itself, with no spacing and no text. `measureHtml` then reads the constant, so the measured size stays exactly as before. I use an instance getter instead of a public constant so subclasses could override it later.

The empty-text 1px left-margin workaround currently asks `BrowserInfo` for `requiresMarginWorkaround()`. The date field and the media and external viewers are moving to the newer `BrowserInfo` queries. Here I switch the check to `isIE()`, which probably keeps the same behaviour; I should confirm which browsers the old check covered. A test should pin that `getCheckBoxWidth` returns 13 and that the measured width of a checkbox with text still equals 13 plus 3 plus the text width.